The DeviceRegistry accessors are now called under several different names across the app. Appliance lookups and cloud client calls in AIHistoryActivity use the old names, so they no longer match the registry API the rest of the code is moving to. Bring them in line so the screen keeps building and behaves the same.

AIHistoryActivity gets the appliance by calling getApplianceManager(this).getAppliance(deviceId) and casting the result to BaseAirPurifierModel. The monthly report gets its client from getCloudClient. The registry is being unified, with persistent appliance records coming from getRecordStore and lookup through getApplianceById. Cloud access goes through getSyncClient, which other activities already use for MXChip and eco calls. Keeping the old names here would leave this screen as the one outlier and would probably break the build once those accessors go away. I'll switch to getRecordStore(this).getApplianceById(deviceId) rather than the registry-level findItem. I'm picking it because the record store is what DeveloperActivity and QuickDryActivity use for the same BaseAirPurifierModel lookup.

The cast stays as it is. It still throws if the id points to something else or to nothing, and the comment already documents that. I still need to check that getApplianceById on the record store returns the same objects the old manager did, and that getSyncClient offers the monthly-report call with the same signature. A test should check that a valid purifier id resolves to its name for the page title, and that the monthly report request still covers the previous month.